ProgressWithBeansView gets its layout, view ids, bean drawable and grey text color from a separate resource-holder class, AppResources, with nested groups like Layout2, Id, Drawable and Color. It should use the standard Android R class of the app.res package, like ordinary Android code. Other views and adapters across the project are moving the same way. The view must still inflate and bind as before.

This view inflates view_progress_with_beans, binds progress_view and ll_beans_container through ButterKnife's @BindView, and builds the bottom TextView with the icon_beans drawable and the color_999999 text color. All four kinds of reference go through AppResources, whose nested group names (Layout2 and the like) don't match Android's resource types. That adds a layer to keep in sync and hides what kind of resource each id is. Other files are making the same switch: the account adapters drop AccountResources for com.gardenor.account.R, and UserExtInfoView drops res.R2 for res.R. So I'll swap the import to app.res.R and use R.layout, R.id, R.drawable and R.color, keeping the same resource names.

One thing to watch is that @BindView needs compile-time constants. If app.res lives in a library module, its R fields may not be final, and the annotations would fail to compile there. So I should confirm that the build allows R.id in annotations for this module. I also need to check that nothing else in the project still imports AppResources before it can go away. A test should inflate the view, confirm that progressView and rlBeansContainer are non-null after binding, and check that the bottom view carries the bean drawable and the grey color.